When the car-selection screen opens with a plate type already filled in and the user never taps a plate row, confirm skips the length check, so an incomplete plate number can be saved. Confirm also goes through when no plate type is chosen at all. The completeness check on confirm should apply to a prefilled plate type as well. Confirm should be refused, with the usual "enter the full plate number" toast, until a plate type is known.

Right now `selectedIndex` changes only in the four plate-row taps in `onClick`. The length rule on confirm reads it, not `cartype`: at least 6 characters for blue and yellow, at least 7 for the two new-energy rows. When the screen starts with `cartype` already set and the user types a plate without tapping a row, `selectedIndex` stays 0 and none of the length clauses match. Something like a blue "A1234" is then accepted and turned into `plateNumbers` with the "鲁" prefix.

I plan to derive `selectedIndex` from `cartype` on confirm, whenever `cartype` is non-null, just before the check: "CAR_BLUE" gives 1, "CAR_YELLOW" 2, "CAR_GREEN" 3, and anything else 4. I prefer this to loading `selectedIndex` wherever `cartype` gets prefilled, because confirm is the one point every path goes through. I also add `selectedIndex==0` to the refusal condition, so confirm with no plate type shows the same toast and returns. The field's doc comment needs to say it now follows `cartype` too.

There are a few things to check. Any value of `cartype` other than those three maps to 4, so I should look at what values `cartype` can hold. Because `cartype` wins whenever it is set, the row taps also need a look: if they don't update `cartype`, a later tap would be overridden. Tests should cover four cases: prefilled "CAR_BLUE" with "A1234" refused and "A12345" accepted, "CAR_GREEN" with six characters refused, and no plate type chosen refused.